The volume callback contract for the music player is named PlayerView2, and its one method is setOnVolumeChange. Both names read like a second player view and a setter. It should be named for what it is: a listener told when the user settles on a volume in VoiceDialog.

Right now PlayerView2 has a single method, setOnVolumeChange(int). VoiceDialog holds one as its listener and calls it in onStopTrackingTouch with the seek bar's progress. PlayerFragment implements it to call sendEffect and setVolume on its view model. PlayerViewModel also uses PlayerView2 as the view type parameter of AbstractPresenter. The "2" suggests a second copy of PlayerView, which also lives in the contract package, but the two do different jobs. The "set" prefix makes a callback look like a setter. I'll rename the interface to VolumeChangeView and the method to onVolumeChange, which matches the usual on-event naming.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the generic argument in PlayerViewModel, the BaseFragment type argument, the implements clause and the override in PlayerFragment, and the field, setter parameter and call in VoiceDialog. I'll keep VoiceDialog's setIPlayerView name so its callers don't change. There's no new logic to test. A compile, plus checking that releasing the volume slider still sends the effect and updates the view model, is enough.